Two bugs in SqlExprCheck. When a calculated expression refers to more than one field, the copy of the expression built for sanitization keeps only the last field replaced. Function parameters that name a known field also get prefixed with the wrong file qualifier. Both should work correctly for every field and parameter.

In the loop over fields, calcExprForSanitization is rebuilt each time from calcExpr by calling varReplace on "&"+field with "1". But calcExpr itself is overwritten on each pass with the qualified field names. So each pass throws away the earlier "1" replacements. What comes out is the qualified expression with only the final field set to "1". The fix is to chain the replacement on calcExprForSanitization itself, the same way calcExpr is chained. This assumes calcExprForSanitization starts as the raw expression before the loop, which I still need to confirm.

In the parameter loop, the code checks fldFiles.containsKey(parmValue) and then looks up fldFiles.get(fieldname). That gives the file of the enclosing field, or null, which becomes "null." as the prefix. The lookup key has to match the checked key, parmValue. A test should cover an expression with two fields, where neither "&" reference survives sanitization. It should also cover a parameter naming a different field than fieldname, which must pick up its own file prefix.